The user detail header binding, and several sibling binding classes such as the user card and the user info layouts, match property and variable ids against bare integers like 130, 149, 262 and 0. These numbers only mean something relative to the current set of bindable properties. When a bindable property is added, removed or renamed anywhere in the module, the numbering can shift, and these classes then quietly react to the wrong fields or reject their own variables. The header should key off the named binding ids, so it stays correct when the property set changes and reads clearly.

Today HeadUserDetailBinding routes every change notification through literal ids. onChangeUser treats 0 as "whole object changed" and maps 53, 61, 113, 115 and 281 to specific dirty bits. onChangeCounter does the same with 81 and 83, onChangeEntity with 262, and onChangeMyself with 157. setVariable switches on 130 and 149 to call setHandlers and setUserDetailState, and those setters announce themselves with notifyPropertyChanged(130) and notifyPropertyChanged(149). Anything that does not match falls through to return false, which means no rebind happens.

The cause is that these integers are positions in the module's generated id table, com.mivator.main.BR. They are not stable identifiers. Any edit to the bindable set can renumber them, and nothing fails at compile time. The header would then set the wrong dirty bit, or ignore a real change such as a follower count update, and the UI would go stale with no error. The same hazard exists in UserCardBinding, UserInfoBinding and UserInfoLayoutBinding, so they get the same treatment at the same time. Otherwise the header is fixed while its siblings stay fragile.

I'll import com.mivator.main.BR and replace each literal with the constant that carries its meaning. That gives BR._all for 0, BR.counter, BR.distance, BR.isFans, BR.isFollower and BR.visitCount in the User handler, BR.fanscount and BR.followcount for the counter, BR.user for the entity, BR.myselt for the myself entity, and BR.listener and BR.modelView for the two variables. The name myselt looks odd, but it has to match whatever the bindable getter is called, so I keep it exactly as the table spells it. I could instead leave the numbers and add comments naming each one. That still breaks on renumbering, so it fixes nothing. Referring to the generated constants means a rename or removal becomes a compile error rather than a silent mismatch.

The control flow and the dirty-bit values stay exactly as they are. Only the comparands change, so the mask logic in executeBindings needs no edit. The main thing to verify is that each name corresponds to the number it replaces today. For example, 130 has to be listener and 149 modelView, and the same 113 and 115 used for isFans and isFollower in the sibling classes should resolve to the same names there. I will cross-check every pairing against the current BR before swapping, because a wrong mapping here would look correct and still misbehave.

There is one compile-time edge case. setVariable uses these ids as case labels, which requires the BR fields to be compile-time constants in this module. I need to confirm that com.mivator.main.BR declares them as static final ints. If it does not, the switch would have to become an if chain. The negated final branches, such as fieldId != BR.visitCount returning false, keep their existing meaning: any unrecognised id is still ignored.

A test should pin the contract. setVariable(BR.listener, presenter) and setVariable(BR.modelView, state) must return true and store the values, and an unrelated id must return false. Raising property changes on a bound User for BR.counter, BR.isFans or BR.visitCount must trigger a rebind, while an unrelated field must not. A full notifyChange, which arrives as BR._all, must refresh the whole header. Running the same checks against the user card and user info bindings would catch any mismatched name.